SelectableListContent still reads the home state through an unclear field accessor and draws its trailing gap through opaque helper calls. Readers cannot tell what is being read or drawn. The file should use the named Compose and view-model APIs so its behaviour is clear and easy to maintain.

Today the ready branch picks which extra content to show by reading `viewModel.stateView.b()`, casting it to HomeUiState and taking `pack.packType`. After the ready and not-ready branches, and only when the body is not skipped, it calls `afs.k(afa.c(Modifier.Companion, 24.0f), composer)`. Judging by the 24.0f width and where the call sits, this is probably a fixed-width spacer on the Modifier. I want the code to say that. I'll read the state through `viewModel.getUiState().getValue()` and emit `SpacerKt.Spacer` with a width modifier from `ComposeCalls.width`, passing 0 as the changed flags. I still need to check that `width` produces the same modifier as `afa.c`.

The type-index switch, the group keys and the skip path stay as they are. Sibling classes are getting the same kind of renaming, so the calls should be consistent with them. A test should confirm that the 24-unit spacer still appears after both the ready and not-ready branches. It should also confirm that type index 4 alone adds the pack-type content.